In the label radio screen, two handlers are hard to read because of their local variable names. In the response handler, a local JSONArray named `list` shadows the adapter's backing field `list`. The code only works because of `this.list` and a comment explaining which `list` is meant where. Other locals have vague names such as `map1` and `item`. I want these renamed so each name says what it holds and no local hides a field. Behaviour must not change: same parsing, same load-more rule, same empty-state display.

The response handler reads `jsonObject.getJSONObject("data")` into a local called `item`. It copies labelid, coverimage, name and num into `bean` and binds it. Then it declares `JSONArray list = item.getJSONArray("list")`. That local shadows the `list` field the adapter is backed by. Inside the `if`, the code has to write `this.list.addAll(...)` to reach the field, and `list.size()` in the load-more check means the JSON array. After the block, a comment explains that `list` refers to the field again. Getting any of these wrong would either page on the total list size or count the empty state from the response. The event handler has a smaller version of the same problem: the cast bean is called `map1`, which reads like a second map.

The clean fix is to rename the locals rather than the field. The field is probably used in many places: the adapter, the event handler, the no-data check. Renaming it would touch far more code and risk missing a use. So `item` becomes `data`, the JSON array becomes `jsonArray`, and `map1` becomes `changedBean`. After that, `this.list` is no longer needed to resolve anything. I'm keeping it anyway and trimming its comment to just say it is the adapter's backing list. The trailing comment about scope becomes pointless and goes.

The edge cases that must keep working are these. `setEnableLoadMore` must still compare `Constants.pageNum` against the size of the page that came back, not the accumulated list; that is the subtle one. The null check on the array must still guard `addAll`. The no-data view after the branch must still use the field's size. On a non-200 code, `page` is still decremented when positive and the message is still shown. The type-2 branch must still copy xhnum, plnum, playnum and islike from the event bean into `list.get(index)`.

No other file depends on these locals, since they are method-scoped. Related renames elsewhere in the module, such as popup and picker methods, are independent. A test should check three things. A full page of `Constants.pageNum` items keeps load-more enabled, and a shorter page disables it. An empty first response shows the no-data layout. A type-2 update event copies the four counters onto the right row.